The transparent widget activity keeps its own record of whether the camera is blocked, separate from the one the blocking service and notifications read. Tapping the widget can therefore leave the widget, the service and the notification disagreeing. Every part of the app should read and toggle one shared blocked state.

Right now TransparentWidgetActivity toggles the flag through App.getSettings().setCameraBlocked and picks its RemoteViews layout from App.getSettings().isCameraBlocked(). CameraDisableService, BaseActivity's notification and CameraBlockWidget all read the state from App.getSdk(). Because the widget activity writes somewhere else, the service probably never sees the toggle. I'll switch both the toggle in startLockCamera and the layout check to App.getSdk().setCameraDisabled and isCameraDisabled. Those are the names the SDK exposes now, since isCameraBlocked is being renamed in the other callers too. I'm moving everything onto the SDK because it already backs the service. Keeping a second settings store in sync would just bring back the drift.

TakePictureWidgetActivity has the same split and needs the same treatment, including its unblock-before-capture step and its notification. I still need to check that nothing else reads the old settings flag. A test should confirm that one widget tap flips App.getSdk().isCameraDisabled() and that the blocked layout follows it.